ViewDelegate exposes a flow-like interface, but it is typed against short, unclear names (`s6.b`, `s6.c_2`, `s6.n_2`, `t6.i_2`) rather than the kotlinx-coroutines types. Standard coroutine code cannot treat it as a `Flow` or collect it with an ordinary collector. The same unclear naming affects the RecyclerView layout-manager and layout-params references. I want ViewDelegate to be a real `Flow<Any?>` that any caller can collect, with the same safety and cleanup behaviour it has today.

Right now ViewDelegate implements `s6.b` and overrides a suspend method `c` that takes an `s6.c_2`. It wraps that collector in a `t6.i_2` together with the current `coroutineContext`, then casts `wrapped` to `s6.n_2` and calls `l` on it. In a finally block it calls `q()` on the wrapper, so the collector is released even when collection throws or is cancelled. Those shapes match kotlinx-coroutines' `Flow.collect`, `SafeCollector`, `AbstractFlow.collectSafely` and `releaseIntercepted`. So I'll declare `kotlinx.coroutines.flow.Flow<Any?>` and override `collect` directly with those types, keeping the try/finally intact.

`SafeCollector` is internal to kotlinx-coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is to subclass `AbstractFlow`, but that would change the class hierarchy. For `h0.P_2` and `h0.Q_2` I'll import `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams` under those alias names, so the rest of the file compiles unchanged. The class comment already says a mismatched `wrapped` throws ClassCastException, and that stays true for a non-`AbstractFlow` value. Callers elsewhere that invoked `c(...)` probably need updating to `collect`, which still needs a look.

A test should check three things:
- Collecting a ViewDelegate that wraps an `AbstractFlow` emits the wrapped values.
- Wrapping a non-flow throws ClassCastException.
- The release step runs when the downstream collector throws or the coroutine is cancelled.